In the terms dialog, the span text is built with a redundant two-step pattern: `spanStr` is declared as null and then assigned on a separate line. Together with the cleanups in the SDK's activity-result and login-message handling, this should be tidied into a plain initialization. The dialog's text, link positions and behaviour must stay exactly the same. The point is to make the code easier to read without any risk of changing what users see.

Today `TermsDialog` declares `SpannableString spanStr = null` and on a later line assigns it a new `SpannableString`. That string joins game_terms_7, a newline plus ten spaces, game_terms_8, the user-agreement string, game_terms_9, the privacy-agreement string and game_terms_10. Nothing reads the null value in between, so the two-step form only adds noise. I'll fold it into a single declaration with the same initializer. That is better than also splitting the long concatenation into locals. Splitting risks touching the text that the fixed span offsets depend on: the comment says characters 61 to 64 open the user agreement, with an exclusive end of 65.

The edge cases are about the text, not the declaration. The concatenation order, the newline and the ten spaces must stay byte-for-byte identical, or every `setSpan` index shifts. I'm keeping the offset comments and all the `setSpan` calls as they are. The same kind of tidy-up goes into `GameSdkInstance`, such as merging the bundle declaration and dropping the `resultCode` checks that sit inside the RESULT_OK branch. A test should check that the built string is unchanged and that clicks on the link ranges still open the right agreements.